On the Goals tab of the budget screen, each savings goal is a bare list row. It shows only the goal's name, its linked account, a Pause/Resume button and an "Add funds" button, and that button label is not translated. Users cannot see how far along a goal is without opening it. Each goal should instead appear as a clickable card that shows its progress (saved of target) in the goal's colour, with Pause/Resume, Edit and an "Add money" action. Tapping the card or Edit should open the goal editor on that goal.

Right now `BudgetScreen` renders `items(shownGoals)` as a `ListItem`. The headline is the goal name, the supporting text is the linked account's name, and the trailing row holds Pause/Resume (hidden once the status is "REACHED") and "Add funds", which sets `fundingGoal`. Clicking the row sets `editingGoal` and `showGoalEditor`. Progress is never shown, even though the app already has `GoalProgressCardContent`, which draws saved of target with Pause/Resume, Edit and Add money, and `LedgerItemCard`, which renders a goal at an index as a card.

I'll use `LedgerItemCard` as the item content through `items(shownGoals.size, itemContent = ...)` and leave the ACTIVE/ALL filter as it is. `LedgerItemCard` takes `MutableState` objects rather than delegated vars, so `showGoalEditor`, `editingGoal` and `fundingGoal` each need an explicit state holder, with the `by` delegate kept on top so the dialogs keep working unchanged. Going by the supporting classes, the card click sets the editing-goal state and opens the editor. Add money writes the contribution state, and I pass `fundingGoalState` for that. The base currency, `accountsById` and `shortDateFormat` go in as well, and I pass `showGoalEditorState` in both editor slots.

Edit inside `GoalProgressCardContent` is given the editor flag but not the editing-goal state. It selects the goal on the view model as it opens the editor. So during composition I read `vm.selectedGoal.value`, copy it into `editingGoal`, and then clear it. Otherwise the editor would open on whatever goal was previously edited, or on none. Clearing it also stops a later recomposition from snapping the editor back to an old goal. The item list is copied into an `ArrayList` because that is the constructor's type. The content has to go through `uncheckedCast`, because `LedgerItemCard` is a plain four-argument function.

The list test that pressed "Add funds" now needs to wait for and press "Add money", and it should still enter 120 and confirm that the contribution lands. A test should also check that tapping a card and pressing Edit each open the editor on that card's goal. It should also check that Pause still appears for an active goal.